The order application excludes every com.calvatro.oms package from component scanning and only pulls in the data source setup. As a result, the order services, their web layer and the named executors their @Async work needs never get registered. The application should start with all of these wired in.

Right now OmsOrderApplication scans com.calvatro, ody, golog and com.jzt, but it has a REGEX exclude filter on com\.calvatro\.oms\..*. That filter shuts out the application's own packages, so the only OMS configuration that gets loaded is the one named in @Import, OmsDataSourceConfiguration. Since the order services run their @Async work on the userAsync and pushAsync executors, those beans must exist before the services can work. The order configuration and the web configuration also have to be pulled in on purpose.

I don't want to loosen the exclude filter, because the filter is probably there to keep the OMS packages from being picked up in bulk. I would rather list each configuration in @Import: the data source, a new executor configuration, OmsOrderConfiguration and OmsWebConfiguration. Each executor is a ThreadPoolTaskExecutor with a thread name prefix, a core pool size of 4 and an OmsTaskDecorator. I still need to confirm that OmsOrderConfiguration enables async, or that something else does. A context-load test should check that userAsync, pushAsync and the order and web beans all resolve.